The sign-in tests stop at the basic flow and leave several screen details unchecked. The guide's pager could gain or lose pages, or show its indicator on the final page, and no test would fail. The registration agreement link on the first-use screen could open the wrong page or stop opening anything. Switching the login screen to register mode could leave the password or WeChat sections showing. I want the sign-in tests to cover these visible behaviours, so that regressions in the onboarding and registration screens fail the suite instead of reaching users.

At present the firstUse helper in SignInTest waits for the GuideActivity, taps btn_go, checks that the app no longer reports a first launch, and returns the FirstUseAppActivity. The pager inside the guide is never examined. I am going to take the ViewPager at R.id.view_pager, assert that its adapter has 2 pages, move it to page 1, and assert that R.id.ll_indicator is GONE there. Putting this in the helper means every test that goes through onboarding also checks the guide layout. I am not adding a separate guide test. The check is cheap, and a separate test would only repeat the launch-and-await setup. I only assert the last page. Whether the indicator shows on the first page is something I would still need to look up, so I leave it out instead of guessing.

In the first-use test, the flow now taps register and then "just look". Between those two taps I will tap tv_service_contract and read the intent it starts. It should target WebDetailActivity, and its "extra_web_address" extra should equal server.baseUrl() plus "/page/registrationAgreement". I build the expected value from the stub server's base URL and do not hard-code a host, so the assertion holds wherever the backend runs. The tap has to come before ll_just_look, because that tap finishes the activity.

In the login-register test, tapping tv_login_register switches the screen into register mode. Right after that tap I will assert that ll_register_input_psw is VISIBLE and that both ll_login_input_psw and ll_login_wx are GONE. That catches a half-toggled layout before the code request and submit steps continue as they do today.

The new checks need imports for ViewPager, View and WebDetailActivity. Using the support-library ViewPager assumes the guide layout uses that class. If the view at view_pager is a different class, the test will fail on the cast, so I should confirm the type in the layout. The other test and fixes that land with this one, the dialog tests and the null-safe thread interrupt in DownloadProgressbar, are separate and do not change anything here.